The photo frame code carries the watermark state under a type called Callback3. The name says nothing about what it holds, which is a watermark with an enabled flag and a copy method. The same goes for the metadata types PhotoMetadata and BackdropStyle. Anyone reading the photo frame screen, the favourite watermark logic or the bitmap loader has to guess what these values are. The watermark, frame metadata and metadata settings types should have names that say what they are. Behaviour should stay exactly as it is.

In PhotoFrameContent, the watermarkState field and its constructor parameter are typed as Callback3. Another Callback3 local, state, sits in the loop that looks for the option whose key matches the current watermark state. Elsewhere, FavoriteWatermarkLambda calls Callback3.copy and reads .enabled, and the bitmap loader takes a Callback3 span beside a PhotoFramePreset. Each of these is clearly a photo frame watermark and not a callback. The name is misleading, and it probably led to casts like (Callback3) valueState.getValue() that hide what is inside the state.

I'm renaming the type to PhotoFrameWatermark, and the metadata pair to PhotoFrameMetadata and PhotoFrameMetadataSettings. That matches names the code already uses, such as photoFrameMetadataSettings and PhotoFrameMetadata in ResultsPanelContent. Adding a type alias or a wrapper would keep both names alive and leave the confusion in place, so a straight rename is cleaner. The rename reaches several places. In this file it covers the field, the constructor signature and the local in the matching loop. Beyond it, it covers the casts in DispatchAction case 22, ResultsPanelContent, both FavoriteWatermarkLambda branches, the loader coroutine's parameters and NetworkAwareCache.loadWithRetry$default. The copy call keeps its arguments and its 1022 mask unchanged. I still need to search the project for any remaining Callback3, PhotoMetadata or BackdropStyle references, including reflective or serialized names.

Nothing should change at runtime. A test should confirm three things. The watermark option matching picks the same option as before. The favourite watermark lambda still leaves output off only when both the plain watermark and the adjusted favourite are disabled. The preset-change dispatch still passes the watermark through to the Function2.